The categories flow test checks that a set of content screens show their expected text, but it skips the "must listen" screen and the live list screen. Those screens need the same check. When a screen fails, the test should report what text it actually showed, so failures can be diagnosed without rerunning.

In CategoriesFlowTest, a table of screens pairs each activity simple name with one string it must display. The loop starts each activity under com.pelbefen.century.activity via app.start, waits with app.settle(1500), and checks that texts(screen) contains the expected string. Seven activities are covered today, and MustListenActivity and LiveListActivity are not among them. I am adding them as two more rows. I expect MustListenActivity to show "今日必听：合伙人的退出机制" and LiveListActivity to show "股权激励实战直播". These strings probably come from the seeded fixture data, which I still need to check.

A failure now only names the activity, so I cannot tell whether the screen rendered nothing, rendered different content, or was still loading. I will append texts(screen) next to the name in the missing buffer. That keeps the single assertEquals against an empty string, and the failure message now carries the rendered text. Passing runs are unaffected because the buffer stays empty.